The SMS OTP autofill activity test borrows a polling wait helper from an unrelated item-edit fragment test in order to wait for the bottom sheet's "statusCode=SERVICE_INVALID" message. That ties the test to another test's internals and polls instead of deterministically running the pending work. The test should reach that message on its own, reliably, without depending on code from elsewhere.

Right now the test starts the activity for a code field and then calls ItemEditFragmentTestKt.waitUntil, polling until activity.bottomSheet.dialogMessage has text. As the test's comment says, Robolectric has neither the Play Store nor Play services, so Play services' client should end up reporting SERVICE_INVALID. That answer is delivered on Play services' own thread and then posted to the main thread, so under Robolectric it is probably just queued on loopers that nobody drains. Polling hides that, and the cross-test import couples this class to a Kotlin test file it otherwise has nothing to do with.

I would instead drain the queues explicitly: idle every looper from ShadowLooper.getAllLoopers(), then idle the main looper last, because work from the background looper posts back to main. Order matters, and a single pass is probably enough since the hop is one step. The import of ItemEditFragmentTestKt goes away and android.os.Looper is needed. The assertion on "statusCode=SERVICE_INVALID" and the following SMS_CODE_RETRIEVED broadcast stay as they are. The test should pin down that the message is there deterministically, right after idling, with no timeout.